Layout code across the UI components builds layout params and rules from bare integers such as -1, -2, 9, 11 and 13, and relies on comments to explain them. We want the named Android constants used instead, so the code reads on its own and the comments no longer have to translate numbers.

In LiveTvPlayerControllerComponent the constructor builds its own LayoutParams with -1 for both width and height. A comment explains that -1 means MATCH_PARENT and also states the 10 dp margins. The magic numbers are part of the reason that comment exists, and the same pattern recurs in the strip, subscription, PIN and genre components. I'll swap in LayoutParams.MATCH_PARENT for both dimensions. In this class LayoutParams already resolves to RelativeLayout's nested type, so no import is needed.

The behaviour stays exactly the same, because MATCH_PARENT is -1. The setMargins call, with 10 dp on the left, right and bottom and 0 on top, is left alone. I'll cut the comment down to just the margin note, since a dimension comment would now repeat the code. The other files need the same treatment for rules such as CENTER_IN_PARENT, BELOW and ALIGN_PARENT_LEFT/RIGHT, and for Gravity.CENTER. There is no new logic, so no new test is needed. An existing layout check that asserts the width, height and margins would still pass unchanged.